Incoming subscription-result callbacks over IPC currently blow up in the service stub. After onSuccess or onError runs, the stub's transaction handling throws instead of reporting the transaction as handled. Both callback codes should complete cleanly so remote callers get a normal reply.

In the Stub's onTransact, transaction code 1 enforces the interface token, reads one string and calls onSuccess(). Code 2 reads an int flag, builds an IPCDataStoreError from the parcel if the flag is nonzero (otherwise passes null) and calls onError(). Both branches then throw null, which raises a NullPointerException inside the binder thread. So every delivered callback fails on the receiving side even after the listener has been invoked, and the remote caller sees a failed transaction. The fix is to return true from both branches, which is what a handled onTransact is expected to do.

The fallback to super.onTransact for unknown codes and the 1598968902 interface-descriptor branch stay as they are. Neither branch writes anything to parcel2, so nothing has to be written before returning. A test should send codes 1 and 2, with the error flag set and unset, and check that onTransact returns true, the right callback fires with the right argument, and nothing is thrown.